Several methods in the camera settings screen use local variable names that say nothing about what they hold: numbered TextView names for the service label and validity-date views, a bare boolean in the humanoid-tracking error handler, and a generic map name in the sleep-mode click handling. This makes the cloud-service display logic hard to read and review. I want these locals given names that describe their role, so the zone, paid/free and active-state branches are easy to follow. What the screen shows and how it behaves must not change.

The cloud-service display code sets two views, tv_service and tv_dialog_valid_time, across many branches. Each branch copies the field into a local, null-checks it, then sets text or visibility. Today those locals are numbered TextView names, so a reader has to map each number back to its field to see which view is touched. The display rules are already fiddly: only the COM zone gets the smart-recognition label, a null zone and any other zone get the generic cloud-service label, and the end date uses MM-dd-yyyy. The numbering hides that logic. The names are unclear, and fixing them is the whole job. The local-copy-then-null-check shape stays as it is.

In the method that switches on the service state, Java scoping decides which names I can reuse. Locals declared inside the if/else-if/else blocks for the zone checks each live in their own block, so I can call all three serviceView. The locals declared directly under the case labels (the validity view in the no-service case, and the service and validity views in NOT_ACTIVE and ACTIVE_SUCCESS) all share the one switch block scope. Reusing a name there would not compile. So those need distinct names that also say which state they belong to: noServiceValidTime, inactiveService, inactiveValidTime, activeService and activeValidTime. That suffix is useful anyway.

In the method that compares paidcloudServcer and freecloudServcer, every declaration sits inside an if or else-if block, including the nested zone checks. There I can use serviceView and validTimeView throughout, because each branch is its own scope. A reader then sees the same two names everywhere and can focus on the different text and visibility each branch applies. For example, when both services are present, the free service's name is shown with "valid until" and its end date. When only one is present, the date view is hidden.

In showError the boolean is the new checked state for tb_humanoid_tracking. It starts true and becomes false if the toggle is currently checked, so it flips the toggle back. Naming it checked matches the setChecked call it feeds. In the sleep-mode click path, the map holds the tb_sleep_switch value, so sleepParams describes it. That map is built but never handed to ActivityNavigator.start. Whether it should be passed is a separate behaviour question that still needs a look. I will not fold it into a rename that is meant to change nothing.

The references to this.tv_dialog_valid_time inside the null-checked blocks, where setText is called on the field rather than on the local, stay as they are. Rewriting them to use the local would be harmless, but it is beyond renaming. Cloud service spellings like cloudServcer and paidcloudServcer are not locals introduced in these blocks, so I leave them alone.

Since nothing observable changes, the main check is that the file compiles, especially the switch-scoped names. A test worth keeping pins down the label and date view per case. A null zone and a non-COM zone show the cloud-service label, COM shows the smart-recognition label, and with no service the date view is gone. NOT_ACTIVE shows the activation tip, and ACTIVE_SUCCESS shows the end date as MM-dd-yyyy. When both paid and free services are present, the free service's name and date are shown. The humanoid-tracking toggle should also invert when showError runs.